The Qiniu upload code in QnyManager uses single-letter members such as `info.b()`, `info.l`, `info.p` and `uploadManager.a(...)`. These are unclear and tie the code to one particular build of the SDK. It should use the SDK's documented API names so it stays readable and keeps compiling against the standard library.

Today the completion handler decides success with `info.b()`. On failure it passes `info.l` and `info.p` to `callback.onFailed`, and the upload itself starts through `uploadManager.a(data, key, UPLOAD_TOKEN, completionHandler, uploadOptions)`. These names give no hint of what they mean. From how they are used they are probably the OK check, the status code, the error text and the put method. They only resolve against an SDK build that exposes those short names, which is fragile.

I map them to the public names: `isOK()`, `statusCode`, `error` and `put`. The control flow stays as it is. Success still calls `onSuccess`, failure still passes a code and a message, and the null guards on `callback` stay. The order of the `onFailed` arguments must stay code first, then message. The dependency declaration probably needs to point at the standard SDK so these names resolve. Any other callers of the short names elsewhere still need a look. A test should check that a failed upload reports the real status code and error string, and that a success calls `onSuccess`.